The change-password screen's three text-change handlers are typed as `ChildNameInputHandler`, a type from the child-name feature. The login screen's email and password handlers have the same problem. These fields should be plain string-in handlers that do not depend on another feature's class. That way the callback bundles stand on their own and any string-accepting function can be passed in.

Right now `Callbacks` keeps `onCurrentPasswordTextChanged`, `onNewPasswordTextChanged` and `onConfirmNewPasswordTextChanged` as `ChildNameInputHandler`. The view model builds each one by naming its own method and a JVM signature string that returns a Job. That ties the change-password package to `app.childname` for nothing more than a callable taking a String. The type I want is `Function1<String, ?>`. The wildcard return matters because the handlers return a `Job`, not `Unit`, so a fixed return type would either reject them or force a wrapper. Keeping one class per bundle and only retyping the fields and constructor parameters keeps the change small. The close, CTA and consume-event handlers keep their `ChangePasswordCallbacks` type.

The same swap has to happen in `LoginCallbacks` for `onEmailTextChanged` and `onPasswordTextChanged`. The view model's construction of these handlers also has to move to a plain lambda or method reference. The class comment says equals and hashCode dereference every field, so none may be null. That still holds after the change, and every constructor site needs to pass non-null functions. A test should check that typing in each password field calls the matching view-model handler and updates the state. It should also check that equal bundles built from the same function instances compare and hash equal.